The invitation link that the two invite screens share and put into the QR code is built by gluing the stored user name straight onto the query string. For names like 张三, or names containing characters such as & or =, the result is not a valid, unambiguous URL. The shared link and the QR code should carry a properly percent-encoded user name, and the invite tests should expect that form.

Both MyErweiActivity and YaoQingActivity set shareurl in initView by concatenating the base invitation URL with userName from XPreferencesUtils, unescaped. The share methods and the QR code all read that field, so one fix in each activity covers every path. I'll wrap the name in Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding, which turns spaces into "+", and its non-deprecated forms need a charset argument. Uri.encode percent-encodes UTF-8 and uses %20. ASCII letters and digits pass through unchanged, and an empty name still produces "userName=". A name containing & or = no longer splits the query.

InviteTest pins the exact link, so its LINK constant has to become the encoded form, %E5%BC%A0%E4%B8%89 for 张三. The test then checks that the decoded QR text and the platform share payload match it byte for byte. The encoded URL is longer, so the QR code is probably denser. Since the bitmap the test decodes is a clean rendered code, I'll pass DecodeHintType.PURE_BARCODE to QRCodeReader so decoding doesn't rely on finder-pattern detection. That hint uses Map.of, and I still need to check that the test toolchain's Java level supports it.